In the settings screen's package-listing section, choosing how a listed package's courier is picked has no working save step. After the choice is stored, nothing confirms it and the minutes row is not refreshed. The saved mode and minutes should show at once, with a "Kaydedildi." message.

Right now PaketSelectCallback.invoke throws UnsupportedOperationException, so any reply to the save call breaks. The callback is built with four fields: the AyarlarActivity, the row LinearLayout, a DurationHolder for the minutes, and a DialogHolder for the mode. AyarlarActivity's addCourierSelection calls paket_ilani_secim_modu_yaz with {mod, sure_dk} and passes this callback. The reply probably echoes what was stored. When it is a Map, I copy "mod" into mode.mode and "sure_dk", through AppUtils.toDouble and a cast to int, into minutes.minutes. The server's values then win over the local guess.

Whatever the reply, I call fillSelection on the row so the minutes link appears only for "secim". Then I show "Kaydedildi." and return Unit.INSTANCE. If the reply is not a Map, the holders keep their local values, which the chip click already set, and the row still redraws. A test should pick "secim" and check the link text "Başvurular N dk toplanır ›" and the toast. It should then switch back to "ilk" and check that the link is gone.